The EBCDIC quote tracking goes wrong: a quote as the very first byte can throw, and doubled quotes, for example three in a row, can open or close a string wrongly. ASCII-to-EBCDIC conversion also silently leaves later bytes unconverted when a character falls outside the table. Both should behave correctly or report the failure.

In the 0x7d handling, a quote is skipped when the byte after it exists and either we are shifted or that byte is also 0x7d. The skip only steps past the first quote of a doubled pair. The second quote is then judged on its own, and a look back at ibytes[i-1] only stops it from opening a string, not from closing one. That look back indexes -1 when the first byte is an unshifted quote with no quote after it. It also mis-pairs runs of three or more quotes. I want the pair handled as one unit: when unshifted and the next byte is 0x7d, I advance i past both bytes. Any remaining quote then simply toggles bInString, so the look back and its extra branch go away. While shifted, I keep skipping one byte at a time as now. A test should cover a leading single quote, a doubled pair inside a string, and a run of three quotes.

In both conversion loops, a char beyond AscToEbc throws ArrayIndexOutOfBoundsException. The empty catch swallows it, leaving the rest of myBytes unconverted. I rethrow it so the enclosing catch (Exception ex) sees the failure. What that handler then does still needs a look, and a test should check that an out-of-table character is no longer silently dropped.